Robolectric tests that drive the app's screens need a reliable way to click a view. Several clicks in a row, such as picking from the gallery and then acting in the editor, must each register. A second click fired straight after the first is currently ignored.

The test helper class already has a waiting helper, the one the home tests use as TestUtil.waitFor, and a screenshot helper. It has nothing for clicking. The new flow tests, such as PhotoFlowTest's gallery pick, have to press buttons one after another. When a test calls performClick directly, the first click fires. After that, ButterKnife's debouncing blocks further clicks until a task it posted to the main looper runs. In a paused Robolectric looper that task never runs on its own, so the next click is swallowed without any error.

I'll add a static click(Activity, int id) helper. It finds the view, performs the click, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That re-arms the debounce and also flushes any work the click handler posted. I prefer this to having each test remember to idle, because a forgotten idle gives a flaky, silent failure. A test should show that two consecutive clicks through the helper both take effect.